Screens such as the address editor decide whether a server reply succeeded by comparing against the bare numbers 200 and 0, and the same literals are copied into many activities. The success check should read the same everywhere and use one named definition, so the meaning is clear and any future change happens in one place.

Today the address list callback in ModifyAddr treats a reply as successful only when result.ret equals 200 and result.code equals 0. Only then does it cast result.result to a list of Addr and refresh the entries. The same pair of literals appears in the insurance, collection, cart and car-selection screens, sometimes written in the opposite order. Nothing explains that ret is the HTTP status and code is the app-level status. I want both values to come from the shared constants class, Iconstant, as CODE_HTTP_OK and CODE_IHTTP_OK. That means importing it in each screen that does this check.

Behaviour must not change, so the constants have to hold 200 and 0. That needs a look before I switch anything over. I leave the branches that test other code values alone, such as the code == 2 coupon case, because those are distinct meanings and not part of the success check. A test should confirm that ret 200 with code 0 still fills the address list, and that any other combination leaves the shown entries untouched.